The login screen fails silently in several ways. If location permission was never granted, tapping login does nothing and no permission prompt appears. If no last known location is available, or its longitude is 0, nothing happens either. When the server is down or returns an empty answer, the error alert appears but the wait dialog stays on screen behind it. The screen also closes itself on any pause, such as a system dialog or switching apps, which breaks a login in progress. Each of these cases should tell the user what happened, and the screen should stay open until the next screen opens.

Right now the login click checks for fine or coarse location permission. If neither is granted it simply returns, so a user who has never been asked sees nothing at all. When permission is present, it calls getLastLocation and reads task.getResult() directly. It sends the login only when the location is non-null and the longitude is not exactly 0, and otherwise does nothing. Calling getResult on a failed task probably throws instead of giving null, so a failed lookup can go wrong in a worse way than a missing fix.

For the missing permission, I'll request both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with a request code held in a new REQUEST_LOCATION constant. The click still returns after that, and the user taps login again once permission is granted. I won't chain a retry off the permission result. Keeping the flow as one tap, one attempt matches the existing comment and avoids a login firing while the user isn't looking. For the location, I'll treat an unsuccessful task as null. The null-or-zero-longitude branch then shows the toast "Please Try Again, Unable to get your location". That way every path out of the click either logs in or says why it didn't.

The wait dialog is shown before each post. In the three Volley requests in this activity it is dismissed only on the normal success path. The empty-response branch and onErrorResponse show an alert but leave pd up. I'll dismiss pd, guarded by isShowing, in both of those branches in all three callbacks, and change the comment at the post to say the dialog closes on any answer or error. The same gap exists elsewhere. NewSplash leaves pd showing on an empty response, and DeliveryReportActivity has it on both empty and error. Those files get the same fix so the behaviour is consistent. NewSplash's settings check also needs its non-resolution failures to carry on rather than stop silently.

The bigger structural issue is onPause, which calls finish() unconditionally. The employee path depends on this to close the login screen after starting NewOptionsActivity. But it also kills the screen on any pause: a permission dialog, a notification shade, an app switch. With the new permission request this matters directly, because asking for permission would pause and destroy the very screen that needs the answer. So onPause will only dismiss pd. The employee branch will call finish() itself after startActivity, just like the client branch does. While I'm there, the employee intent puts the UserID extra from Userid. The value meant is probably UserID, so I'll pass that and then check what NewOptionsActivity reads.

One edge case: onPause still dismisses pd. A pause mid-request therefore hides the dialog, but the response callbacks still run and the activity stays alive to start the next screen. The isShowing guards keep the new dismiss calls harmless when pd is already gone.

Tests should pin down several things. With the server stopped, login shows an alert starting with "Error: " and the wait dialog is no longer showing. With no location fix, the location toast text appears. With location denied, the last permission request contains exactly fine then coarse. Pausing during a login must leave the activity not finishing. After resuming, NewOptionsActivity is started and only then is the login screen finishing. A matching server-down check on the delivery report screen covers its wait dialog too.